The home module's UI tests call general view and run-loop helpers such as text, run, runUntil, launch, clearStarted, nextStarted and params through the home test base. The pay module already has the same helpers. We want one shared source for these helpers across modules so the copies don't drift apart. Each test's assertions should stay exactly as they are.

Right now PreSaleReminderTest reads the reminder button's label with HepTests.text and drains the main looper with HepTests.run(100). It extends HepTests and uses it for home-specific pieces too: row, the server, and latestToast. My plan is to point only the general view and looper calls at the pay module's PayTests helpers. I leave the home-specific ones on HepTests. Those are row and latestToast here, and find, clickRow and signIn in the sibling tests. Because of that split, the class keeps extending HepTests and just imports PayTests. I won't re-base the class or move row and latestToast, because those are tied to home fixtures.

The behaviour has to stay the same. The button should read "提醒我", then "取消提醒" after one calendar event appears, then "提醒我" again once the events table is empty and the "取消成功" toast shows. I still need to check that PayTests.text and PayTests.run have the same signatures and semantics as the HepTests versions. Probably the HepTests copies can go once every caller has moved. The home section, game center, calendar and agreement tests move over the same way.